The application class carries a long list of paired accessors for its shared state, and several of them appear to have no caller: some getters for values that are only ever stored, and one setter for a flag that is only ever read. This dead surface makes the class harder to read. It also suggests that values such as the total order sum, service fee or table number are consumed somewhere when they may not be. I want the unused accessors gone so the class shows only what the app really uses, with no change in behaviour.

The application class holds session state for the ordering flow: family and restaurant lists, update flags, pick-up time, promo and special-offer data, totals, table, and display flags. Each field has a one-line getter and setter. I believe a group of them is never called. These are the getters getAllFamilyRestaurants, isNeedUpdate, isNeedForceUpdate, getSpecialOfferDiscountCents, getTotalOrderSum, getServiceFee, getTable and isShowRestInfoSolo, plus the setter setUserPressChooseTimeButton. Before I touch them I need a project-wide search for each name, so that I only delete accessors with no references.

Nothing is broken at runtime. The cost is in readability. A getter that nobody calls still tells the reader that some screen reads the table number or the service fee. Someone tracing a bug in order totals could waste time looking for that consumer. The same cleanup fits the helper in AdapterTools, which is being narrowed so it no longer branches on a flag that both callers pass as false.

I am removing only the unused accessor and leaving the field and its other accessor alone. I could go further and drop the fields that would end up write-only, such as mTotalOrderSum, mServiceFee and mTable. That would mean editing every caller that still sets them, and I have not checked whether those writes feed anything else inside the class, for example a reset routine or state saving. So this step stays small and behaviour-neutral. Whether the write-only fields can go is a separate question for later.

One edge case needs care. After setUserPressChooseTimeButton is gone, isUserPressChooseTimeButton still exists, so mUserPressChooseTimeButton can only change from inside the class. I need to look at whether the class assigns that field anywhere itself. If it does not, the getter always returns the field's default, and callers that branch on it are probably running only one path today. Removing the setter does not change that, but it is worth noting rather than hiding. I also need to rule out any reflection, data binding or serialization that reaches these accessors by name, because a text search for callers would not catch those.

Verification is mostly the build. If any of these names is still referenced, compilation fails, and that is the signal I want. Beyond that, a test should confirm that the remaining setters and getters still round-trip their values. It should also pin the current behaviour of isUserPressChooseTimeButton, so that any later change to how that flag is set is a deliberate one.